The coroutine job classes that handle the UPnP plugin's channel calls (stopping the service, searching, refreshing, listing devices) do not fit the real Kotlin coroutine runtime. Their copy-construction hook does not override the standard library's `create` method, so the runtime may never call it. They also depend on an unclearly named helper to pull an exception out of a result, and on a failure helper under a package and method name the project no longer uses. Each job should build against the standard coroutine API and the current failure helper, and still answer every channel call exactly once, with either success or a wrapped error.

`StopServiceJob` extends `SuspendLambda` and implements raw `Function2`. Its `invoke` casts the scope, builds a fresh copy through a method called `k(Continuation, Object)`, and runs `invokeSuspend` on that copy. The body never suspends, so the whole stop finishes inside that call. Inside the body it unbinds the service if there is one and then sets `upnpPlugin.upnpService` to null whether or not there was one. It then asks `L5.f_2.a(...)` whether the result carries an exception, and replies with either `Failures2.createFailure(exception)` or a one-element list holding null. The catch block does the same with `ResultKt.createFailure(e)`.

The real `BaseContinuationImpl` hook is `create(Object value, Continuation completion)`: it has that name and takes the value first. `k` does not override it, and its arguments are in the opposite order, so the `@Override` only holds against something that is not the standard API. I am renaming the method to `create`, swapping its parameters, and changing the call in `invoke` to pass the scope first. I am also giving `Function2` explicit `<Object, Object, Object>` type arguments so the class matches the library signature and is no longer raw.

I do not want to depend on the opaque `L5.f_2.a`, so I am writing out what it means. If the value is a `Result.Failure`, take its `exception`; otherwise the exception is null. The value has to be cast to `Object` before the `instanceof`. Otherwise Java may reject comparing the final `Unit` type against `Result.Failure`. In the catch block, `ResultKt.createFailure(e)` always produces a `Result.Failure`, so a direct cast and field read is enough. Failure wrapping moves to `support.Failures2.wrapError`. `SearchJob`, `RefreshJob` and `GetDevicesJob` get the same treatment, and whatever defines `Failures2` and `CompletionCallback` probably needs a look too.

The reply behaviour should not change. On the normal path the value is `Unit.INSTANCE`, so the exception is null and the success reply goes out. On the catch path the exception is always non-null, so the null branch there can never run, but I am leaving it as it is. A test should check three things. A stop with a bound service unbinds it, clears `upnpService`, and replies once with a list holding null. A stop with no service also clears the field and succeeds. If the unbind throws, there is exactly one reply, and it is the wrapped error.